The long-press menu on app list rows relies on helper classes that the rest of the app is moving away from. Notices go through a custom MessageBar with a bare -1 duration. The shortcut icon is fetched by building a Glide request by hand through opaque calls such as `a(...)`, `l(...)` and `y(...)`. This is hard to read and ties the listener to wrappers being retired elsewhere. The save/remove notices and the shortcut icon load should use the standard Material Snackbar and Glide APIs. Users should see the same messages and get the same fit-center bitmap shortcut icon.

Today, toggling "save" calls `wq(...).a` or `wq(...).c` and then shows a `MessageBar` on the anchor view. The duration is -1 and the text is `added_to_fav` or `removed_from_fav`. The "shortcut" branch builds a `RequestBuilder` for `Bitmap.class` by hand from the request manager's internals and applies `RequestManager.DECODE_TYPE_BITMAP`. It then loads `iconLink`, applies `SampleStrategy.FIT` with a `FitTransformation` through `l(...)`, and finally calls `y(target, request)` with a `ShortcutIconTarget` of kind 0. Every step goes through names that say nothing about intent and that depend on the `options`, `transform` and `widget` packages.

The sibling listeners are already moving to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` and to `requestManager.asBitmap().load(...).fitCenter()` followed by `into(target)`. I'll do the same here so those wrapper imports can go. The -1 passed to MessageBar probably means a short duration, because `Snackbar.LENGTH_SHORT` is -1. Even so, I'll name the constant instead of copying the literal. The bitmap path has to stay, since the comment says `Icon.createWithAdaptiveBitmap` needs a Bitmap. The FIT strategy with a fit transformation maps to `fitCenter()`, and `into(target)` covers what `y(target, request)` did. I won't keep building `RequestBuilder` by hand, because `asBitmap()` is the supported entry point. I'll type the request as `RequestBuilder<Bitmap>` so `into` accepts the Bitmap target without casts.

I still need to check that `ShortcutIconTarget` extends a Glide `Target<Bitmap>` type that `into` accepts. The Material components dependency also has to be on the classpath. The wq save/remove calls stay as they are. A test should pin down that each save toggle shows the right string with a short Snackbar on the anchor. It should also check that the shortcut branch passes a fit-centered Bitmap to a `ShortcutIconTarget` of kind 0 with the same intent.